This database helper reads the logged-in user's id through an accessor whose name, `td.b()`, says nothing about what it returns. Every place that tags a row with `userId` or limits a query, update or delete to one user uses it. Anyone reading the class cannot tell where the user id comes from without opening another class. I want the helper to get the current user through the project's clearly named login-data accessor. Rows must still be written, read, updated and deleted for the same user as today.

The class scopes all of its data to the current user, and every place it needs that user it calls `td.b().userId`. In `saveRequestState`-style code it puts the id into ContentValues and passes it as the `userId=?` argument for the update, falling back to an insert when the count is not positive. The state query filters on it too. The version write uses it, as do the delete-then-insert loops for the apartment, characteristic and commission tables. So does the path that copies rows from the bundled SQLite database into the content provider. That adds up to well over a dozen call sites, all of the same shape.

The problem is readability, not behaviour. `td` and `b` give no hint that the result is the logged-in user's data holder, so each of these call sites is opaque on its own. The project has a login-data holder with a `getCurrent()` accessor that names the idea directly. I should confirm it returns the same instance `td.b()` does today, because the whole point is that the user id seen here does not change. Since this file is the only one I am touching, I am relying on that class and method already being present under `unnamed`. That needs a look before I commit to it.

The code itself suggests another approach: read the user id once into a local at the top of each method and reuse it. That would cut the repetition. It would also change when the id is read, which matters if the login could change partway through a long copy. I would rather keep this a pure one-for-one substitution, so each call still reads the current holder at the same moment it does now. Hoisting the value can be a separate decision. For the same reason I am leaving the surrounding logic alone, including the reused ContentValues in the apartment loop, the `String.valueOf` wrapping and the existing comments. I change only the import and the accessor expression.

On edge cases, whatever happens today when no user is logged in still happens afterwards. If the accessor returns null, the field access fails exactly as before. If `userId` is a default value, rows get tagged with that value as before. `String.valueOf` on the id produces the same selection argument, because the value it receives is unchanged. The null checks on `baseData` and its lists are untouched, so the child tables are still skipped in the same cases while the version row is still written.

Beyond this file, `td.b()` is probably called from other classes as well. I should search for remaining uses so the codebase does not end up with two spellings of the same lookup. I am not changing those here. Once this file no longer needs it, the old import goes away, and nothing else in the class refers to `td`.

A test should pin down that behaviour is identical for a fixed logged-in user. After saving the request state, the base-data table should have exactly one row for that user with the expected stage and state, and reading the state back should return those values. After saving base data, the apartment, characteristic and commission tables should contain only rows tagged with that user id. Another user's rows in the same tables should survive the delete step untouched.